The store management list screen no longer builds now that the shared activity base class and the store choice dialog have been moved to Kotlin. The screen still reaches its view model through the old Java-style accessor, and it hands the dialog a read-only list where a mutable one is now expected. Please bring this screen in line with the converted classes so the module compiles again. Loading stores, remaining change counts and occupy times, and the change-store and device-exchange flows should all behave exactly as they do today.

This activity extends BaseVmActivity with MerchantMccViewModel and calls getMViewModel() wherever it needs the view model. That happens in the startup path that runs getData() and queryOccupyTimes(), inside getData() itself, in the click handler that calls queryAvailableStoreList(), in both places that call changeStore(), and in createObserver() for the five LiveData fields. Most likely the base class now exposes the view model as a Kotlin property, so the getter-call syntax no longer lines up with it. The sibling StandardStoreDetailActivity is going through the same conversion, and so are the calls to MineFragment.busiFileFlag and LocationUtils.instance, so this is one step in a wider move to property access.

The fix is to read the view model as a property at every call site. It is the same object, so none of the requests, their arguments or their order change. The other option is to keep a getMViewModel() shim on the base class. I am not taking it, because it would leave two spellings of one thing in the code and cut against the direction of the rest of the change. CacheUtil is doing something similar with @JvmName so that both forms live side by side. Still, a view model accessor used only from Kotlin has no need for that.

The second break is in the store choice dialog. ChoiceStoreDialog is built only when dialogStoreList is non-null, and it currently receives that list directly. dialogStoreList is filled from it.storeList in the availableStoreListEntity observer, and its declared type is probably a read-only List. The dialog now seems to want a MutableList, so I will pass it.toMutableList(). That hands the dialog its own copy. If the dialog sorts or removes entries, dialogStoreList will stay as it was. I think that is fine, because the activity refills dialogStoreList on each query and does not read changes back from the dialog. I still want to check whether ChoiceStoreDialog writes to the list it gets, and whether anything expects those writes to show up in the activity. The null case does not change: the let block skips building the dialog, and nothing is shown.

I will leave the storeListEntity observer alone. Its comment says the list is cleared and refilled in place because the adapter holds a reference to that same list, so making a copy there would leave the adapter showing stale rows. The copy belongs only at the dialog boundary, where there is no shared reference to keep. homeViewModel is still created through ViewModelProvider before getData(), as the comment above it explains, and this change does not touch that order.

Beyond this file, every other BaseVmActivity subclass that still calls getMViewModel() probably needs the same update, and I need to check that. Any other place that builds ChoiceStoreDialog will also need a mutable list. The constant "0000" success check, the agreement checkbox logic that treats null as unchecked, and the fallback messages are all left as they are.

For tests, the first check is that the module compiles. After that, a test should confirm that opening the screen triggers getStoreRemainCount, queryStoreList and queryOccupyTimes. It should confirm that choosing a store to exchange triggers queryAvailableStoreList with the merchantId, terminalId and sn from the entity. It should check that the dialog lists the same stores that availableStoreListEntity delivered, and that a confirmed selection calls changeStore with the chosen cupsMerId. Finally, it should check that an empty or null available list leads into the device-exchange path and does not crash.